When a rewarded ad finishes, or a result is saved to the strongbox, ResultShowActivity posts a MessageEvent with code 100000 through the in-house AdRewardManager wrapper. The rest of the app is moving to the standard EventBus. This screen should post on the same bus, so that subscribers that refresh the strongbox keep getting the event.

Today ResultShowActivity calls AdRewardManager.getInstance().postEvent(new MessageEvent(100000)) in two places. The first is after a rewarded ad, once strongboxBean is marked with setAcquireAdAward(true) and strongboxDao.updateAll runs. The second is after strongboxDao.insert when a result is saved. The other reward paths, RewardedVideoCallback and PictureBeingProcessedActivity, are switching to EventBus.getDefault(). If the listeners register with EventBus, this screen's event would probably stop reaching them if it kept using the old wrapper. I could keep AdRewardManager as a thin delegate to EventBus, but posting straight to EventBus.getDefault() makes every call site consistent. That lets the wrapper go away entirely, so I swap the import and both calls.

The payload stays the same: MessageEvent(100000), with the same ordering relative to the DAO writes and the toasts. I still need to check that no other file imports events.AdRewardManager, and that every subscriber for MessageEvent is registered on the default EventBus. A test should save or reward a result and assert that a registered subscriber receives a MessageEvent with code 100000 exactly once.